The video editor's player overlay, with its elapsed time, seek bar and span length, does not work against the current editor view model. It reads state types and fields that the editor no longer exposes, and it is not shown over the preview at all. Users should see these controls over the preview whenever a clip is loaded and paused, and be able to drag to seek. The controls should fade out 800 ms into playback and stay hidden while scrubbing or cropping.

PlayerOverlay.ControlsOverlay collects viewModel.uiStateRef and forces the controls hidden when that state is a CropState. It also keys its auto-hide LaunchedEffect on playerState.isPlaybackManuallyDragged and hands the raw player state to ProgressSection. The editor now publishes its screen state as uiState, a VideoEditorUiState, where cropping is VideoEditorUiState.Cropping, and the editor state marks a drag with isScrubbing. So I retarget the overlay: collect uiState, compute keepVisible from the Cropping case, and key the effect, and its early hide, on isScrubbing. The hide logic stays the same: the controls are forced hidden when the clip is not loaded, while scrubbing, or while cropping. Any key change cancels the pending 800 ms delay.

ProgressSection in ZalvalixUtils now takes the view model rather than a state snapshot. It reads the loop region and sends ScrubStart, Scrub and ScrubEnd actions itself, so I pass the view model through. The overlay also has to be placed bottom-center over the preview in VideoEditorScreen. The position has to reach the view model too: the preview collector needs to launch a FlowCollector that mirrors the player position every 100 ms. A test should pin down four things. Setting the seek bar's progress moves both the player and positionMs. The controls are still present 400 ms into playing. They are gone after the 800 ms delay and the 300 ms fade. They return on pause.